On the cloud drive file list, if the user ticks a file and then leaves the screen and comes back, the list is fetched again but the old selection seems to linger. The "已选择N个文件" banner and the file operation card should disappear whenever the list reloads, so stale selections cannot be acted on. A regression test should pin this behaviour down.

The existing test class drives the Raysync list activity through the CloudDrive and AppHarness helpers, and the one test I can see ends by stopping the hosted socket service. I want a second test for selection state across a reload. It uploads a file "a.txt" of size 16 from a device, waits up to 15000 ms for the name to appear, and taps that row's iv_file_select. Then it confirms the screen reads "已选择1个文件". Next it pauses and resumes the activity through CloudDrive.drive, which should set off a fresh fetch. Afterwards I wait up to 15000 ms for every "已选择" text to vanish, and I assert that card_disk_operate is View.GONE. I check the card's visibility as well as the text, because the text could clear while the card stays up. That needs imports for assertEquals and android.view.View.

I am not sure the activity already clears its selection on reload. If it does not, the list adapter or its reload path will also need a look, and this test should fail until that is fixed. It still stops the service at the end so the next test starts clean.